MainActivity's onCreate installs the splash screen and the shortcut manager, but it never sets any content. After the splash screen the activity has no UI: no themed scaffold, no bottom bar and no navigation between screens. The activity needs its root UI so the app can be used.

Today onCreate calls super, takes the shortcut manager from the component and keeps the splash screen up on a condition backed by MainActivityCallbacks and the view model. Nothing after that calls setContent, so the window stays empty once the splash screen leaves. The root composition is probably already written in the ComposableBlock dispatcher, as its kind 10. That kind reads the main view model's state, creates the navigation controller, runs the start effects, then builds the themed scaffold with the bottom bar and a NavHost whose graph is the route builder.

So I call ComponentActivityKt.setContent with a null parent composition. The content is a composable lambda wrapper, b0.a_2, with a fixed key and ComposableBlock(10, this, viewModel). I am not writing a new lambda class, because the existing dispatcher matches the pattern the other screens use. setContent goes after the splash condition so the splash still waits on the view model.

A test should check that, once the splash condition clears, the main route appears. It should also check that tapping a bottom bar item opens Settings.